API success callbacks such as the browse check receive a raw Object and cast it to the expected result type by hand. The casts are noisy, and a wrong type only fails at runtime. The callbacks should take their concrete result type so the compiler checks it.

Today BrowseCheckCallback extends the raw ApiCallback. Its onSuccess(Object data) casts to BrowseCheckResult inline before calling isResult(). The same cast-on-entry pattern repeats across the other callbacks, such as the live check, overpage, retry install, interact check and landing success callbacks. Some places build raw HashMap params too. ApiCallback already supports a type parameter, since ApiCallback<Object> is used elsewhere. So the fix is to declare ApiCallback<BrowseCheckResult> and let onSuccess take BrowseCheckResult directly. That is cleaner than keeping the cast or adding instanceof guards, which would just hide a mismatched response.

The behaviour should not change: checkState 3 on success and 2 when not finished or on error, with the optional ad-listener branch kept as it is. The other callbacks, including ApiResultCallback implementers and anonymous callbacks, and raw HashMap params need the same treatment. I still need to check that each service call returns a type that matches the callback's parameter, so the code compiles without unchecked warnings. A test should confirm that both true and false results still set the right checkState.